The mall poster share builds its QR code through a helper name that the QR utility is moving away from, so it drifts from the other poster shares that now use the logo-centred call. Observers and listeners elsewhere in the share package also have no clean way into the board's activity, QR and image URLs, cover saving or poster source. Align it and give them that access.

Today createQrBitmap in PosterShare returns early with null in some case, and otherwise calls QrCodeUtils.createQrCode with either the content or, when it is empty, UserManager.avatarUrl, at a fixed size of 500 with the logo drawn in the middle. ZalvifenPosterShare and PosterShare2 are switching to createQrCodeWithLogo with the same arguments, so I make the same switch here. The size, the empty-content fallback and the logo stay as they are. Only the name of the call changes.

The helper classes that observe this board's work live in other files, and they probably cannot reach the private state. So I add public static accessors that take the instance: getActivity returns activity3, and there are getters and setters for qrUrl and shareImageUrl. triggerSaveCover calls saveCover, createPosterObservable wraps loadQrBitmap, and buildPosterBitmap forwards to createQrBitmap. This mirrors the static helpers ZalvifenPosterShare and PosterShare2 expose. I'd rather use static forwarders than widen the fields themselves, because then what the outside code touches is spelled out in one place.

Callers in those other files still need a look to confirm they use these names. A test should pin down that empty content still encodes the avatar URL at size 500, and that buildPosterBitmap returns whatever createQrBitmap returns, including its null early return.